The refresh callback that handles the server's profile response is hard to read and partly misleading. A local named `bm` actually holds the `dqbm` region code, even though the same object also has a real `bm` field that is stored separately. The variable for the `zcyqzl` value is spelled `zdyqzl`. When a pending reset is consumed, the code builds an "old-->new" temp id string and throws it away, and the comment there talks about a "previous profile". I want names and comments that match the data, and no dead work, with behaviour exactly as it is today.

`onSuccess` does three things today. If `parent.app.pendingReset` is set, it clears the flag and sets the old temp id to an empty string. It reads the first element of the array, and only when `dqbm` is non-empty does it cache it along with `bm`, the register tip and the other tip fields. Finally, if `zcyqzl` is non-empty, it stores that value. It then looks up or creates a dictionary entry under the region code plus "yqzl", and fills that entry from the comma-split value if it is empty.

The problem is that the names don't fit the data. The local `bm` holds the `dqbm` value, and it sits a few lines from `UserProfile.setBm(... "bm")`. A reader could easily think the dictionary key is built from the `bm` field, when it is actually built from `dqbm`. The `zdyqzl` spelling doesn't match the `zcyqzl` key or `setZcyqzl`. In the reset branch, `previous` and `current` are fetched only to build a `StringBuilder` string that is never used. It reads like leftover logging and suggests that the temp ids matter there, when they don't.

My plan is to rename the locals to `dqbm`, `zcyqzl` and `zcyqzlList`, and to update the example comment so it says the key comes from `dqbm`. I'll also delete the unused string building along with the two getter calls that only feed it, and reword the reset comment to say it clears the stored old temp id. I could instead keep the string and actually log it. But nothing reads it, and adding logging would be a change in behaviour, not a cleanup. Removing the getter calls assumes `getOldTempId` and `getTempId` are plain reads with no side effects, which is probably true but worth checking before I drop them. The dictionary key value doesn't change: it is still whatever was read from `dqbm`, including the case where it was empty. The other callbacks and listeners in the project have the same kind of unclear locals and parameters, so I'll tidy those in the same spirit, again without changing behaviour.

The edge cases should all behave as before. An empty array still throws at `getJSONObject(0)`, and the catch still skips the whole update. An empty `dqbm` still leaves the cached profile fields alone. A dictionary entry that already has items is still not refilled.

A test should confirm that behaviour is preserved. Feed a response with `dqbm` "A1" and `zcyqzl` "x,y", and check that the "A1yqzl" dictionary holds two items indexed 0 and 1. Check that a non-empty existing list is left as it is. Check that a pending reset ends with the flag cleared and the old temp id empty. Check that an empty `dqbm` leaves `bm` and the tips unchanged.